Kotlin code cannot easily build a SearchActions for the search screen. The class only accepts the project's own ZeroArgFunction and OneArgFunction types. Kotlin callers, such as code that wires the screen to SearchViewModel's onBack and onItemEvent, want to pass ordinary Kotlin lambdas or function references. Those lambdas should take a typed SearchManager.AppViews item.

Today SearchActions has one constructor. It takes a ZeroArgFunction onBack and a OneArgFunction itemAction, checks both with ViewModelChecks.checkNotNull, and stores them in public final fields. A Kotlin caller holding a () -> Unit or an (AppViews) -> Unit cannot hand these over directly, and each call site would need its own adapter. I want the adapting done in one place.

I will add a second constructor that takes kotlin.jvm.functions Function0 and Function1. It delegates to the existing one with onBack::invoke and a lambda that casts the item to SearchManager.AppViews before invoking. Because it delegates, the null checks and field storage stay in one spot. The wildcard bounds let Kotlin lambdas that return Unit fit. The cast means an item of another type throws ClassCastException when clicked. A test should check that both forms route the back action and item clicks to the given Kotlin functions, and that null arguments are still rejected.